The view models are full of casts the compiler reports as redundant: `context` is cast again right after an earlier cast has already narrowed it, or cast even though the call accepts a plain `Context`. These warnings clutter the build and make the real casts harder to spot. The casts should go, with no change in behaviour.

In `ChatPageViewModel`, the 403 branch first calls `(context as ChatPageActivity).onReturnExceptionImgs(...)` and then casts `context` again to `EngineActivity<*>` for `UpdateAppUtils.updateApp`. Kotlin smart-casts `context` after the first `as`, so the second cast does nothing. The same applies in the success branch, where `isFirst` is set through a cast and `mFirstNum` is then set through an identical cast. Other view models pass contexts cast to `EngineActivity<*>`, `EngineActivityTwo<*>` or `Activity` into `updateApp`. That suggests its parameter type already accepts whatever `context` is at each call site, though I should still confirm this.

I am dropping the casts rather than adding a local `val activity = context as ChatPageActivity`. The smart cast already provides the narrowing and keeps each hunk small. The smart cast only holds if `context` is a stable value, such as a function parameter or a local `val`, so I need to check each site compiles. The earlier cast in each branch stays because it is still needed. Behaviour is unchanged, since a failed first cast throws before the later line ever runs. A compile that no longer warns about these casts is the real check. In `MineInfoViewModel` the `Activity` import becomes unused and should be removed.